ClassDescriptorType's getType and toString store the descriptor's default type in a local declared as SimpleTypeDescriptor, which doesn't match what ClassDescriptor.getDefaultType returns. The class should compile against the Kotlin reflection descriptor API and keep its current behaviour, including the null check.

Right now both getType and toString take this.descriptor.getDefaultType() into a local typed SimpleTypeDescriptor. They check it with Intrinsics.checkNotNullExpressionValue, and then either return it as a KotlinType or put it into "Class{...}". The descriptor is a kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor, and its getDefaultType probably returns kotlin.reflect.jvm.internal.impl.types.SimpleType. SimpleTypeDescriptor is an unclear name that doesn't fit that API. So I'll declare both locals as SimpleType and import it from the impl.types package.

I could declare the locals as KotlinType or drop them and return the call directly. I'm keeping the precise type so the local matches the API and the null check stays as it is, with its "getDefaultType(...)" message and the comment about throwing before callers see a null. I still need to check that KotlinType, as referenced here, is the supertype of SimpleType, so that the return in getType type-checks. Other files that use SimpleTypeDescriptor probably need the same fix. A test should check that getType returns the descriptor's default type, that toString wraps it in Class{...}, and that a null default type throws.